The compliance-violations list in the cloud screen reads its XML through the in-house app.xmlconfig.XmlPersister wrapper. The cloud code that writes this data is moving to Simple XML's Persister, and the reader should follow. Reading must keep working unchanged, including the fallback when the file is missing.

Today CloudViolationsAdapter builds a new XmlPersister in hasNoViolations and in readViolations. It assigns it to a Serializer, then reads the file from CloudSettings' getComplianceViolationsFile. ServerDataWriter, which writes that file, and CloudSettingsFragment are switching to org.simpleframework.xml.core.Persister. The reader and writer of the same file should use the same serializer. Otherwise any difference the wrapper adds, if it adds any, could make reads fail. I still need to check what XmlPersister does beyond delegating. The app.xmlconfig import is probably going away, so keeping the wrapper here would leave one file on a dependency that is being dropped.

Persister implements Serializer, so the local variable types and the read calls stay as they are. Only the import and the two constructor calls change. The fallbacks must hold. A missing or unreadable file counts as no violations in hasNoViolations, and readViolations never returns null. A test should write a ComplianceViolations file through ServerDataWriter and read it back through the adapter. It should also check that a missing or malformed file gives an empty list and makes hasNoViolations return true.